ErrorTrackingInputStream's read, skip and bulk read methods each contain an unreachable `if (false) throw (IOException) null;` block, meant only to keep the catch handler valid. It is dead noise that confuses readers. Remove it while keeping error tracking and rethrow behavior unchanged.

Right now read(), skip(long) and read(byte[], int, int) each open their try block with `if (false) { throw (IOException) null; }` before calling the delegate. The comment in read() says this keeps the IOException handler valid for a delegate method without a checked exception. But the delegate's read, skip and bulk read are called as InputStream methods that declare IOException, so the catch clause is already legal. The guard never runs and adds nothing. It only makes a reader wonder whether the delegate can really throw.

My plan is to delete the guard and its comment in all three methods and leave the rest alone. The catch still sets lastError, and the comment about keeping only the latest failure stays. I will check that delegate is typed so that its methods declare IOException, since otherwise the catch would fail to compile. The change is behavior-neutral, so I will confirm it by compiling. Any test should pin down that a delegate IOException is still recorded as lastError and rethrown, and that a later successful read does not clear it.